The button token objects name their container and content colour properties in PascalCase, such as ContainerColor and PressedContentColor. That reads like types rather than plain properties and does not match our Kotlin naming style. Across the button token objects (standard, alert, outlined, flat, row, toggle), these colour properties should use camelCase. Every token must still resolve to exactly the same theme colour, and callers and doc comments must keep working.

In AlloyButtonStandardTokens, six container and content colour vals (enabled, pressed and disabled) are plain theme-token assignments or aliases. PressedContentColor reuses ContentColor. The border vals alias the fill tokens: PressedBorderColor points at PressedContainerColor and DisabledBorderColor at DisabledContainerColor. Because these are object properties, initialisation follows declaration order. The KDoc already warns that the disabled border has to stay below its source so it reads an initialised value. The rename is therefore purely mechanical. I keep every declaration where it is, change contentColor, pressedContentColor, the container names and the disabled names to camelCase, and update each in-object reference and the KDoc that mentions disabledContainerColor. I don't reorder anything, because moving an alias above its source could silently yield null at runtime.

In this file, BorderColor, PressedBorderColor and DisabledBorderColor keep their current names. The sibling objects get the same container and content rename in the same pass. Outside these objects, the button composables and any colour defaults that read these tokens probably reference the old names and still need a look so they compile. A test should check, for each object, that every token resolves to the same theme value as before and is non-null. For this object that means pressedContentColor resolves to TextInverse, PressedBorderColor to PrimaryVariant, and DisabledBorderColor to ContainerInactive. That catches both a broken alias and an initialisation-order slip.